The signup screen's code has names that mislead anyone reading it. The helper that turns the chosen country name into a two-letter code has a misspelled name, calls its input a code when it is really a country name, and calls the country-name list a spinner. The method that runs after signup is named as if it placed a call, when it actually moves on to setting up the user's picture. Rename these so each name matches what it holds or does. Signup must behave exactly as before, including the "DFF" fallback for countries that aren't found.

Right now `GetConutryCode(String countryCode)` loads two parallel string arrays, `countries_list_two_chat` and `countries_name_chat`. It loops over the indexes of the code array and compares each entry of the name array, held in `mySpinner`, with the argument. On a match it returns the code at the same index, and otherwise it returns "DFF". The argument is a country name (`thecountry`), so the parameter name `countryCode` says the opposite of what it holds. The locals `c` and `cn` tell the reader nothing, and the method name itself is misspelled. `openPlaceCallActivity` dismisses any dialog that is showing and then goes on to the picture step. It has nothing to do with placing a call, so its name points readers the wrong way.

I'm keeping this a pure rename. The method, its parameter, the locals and the name array all get names that say what they are, and the after-signup method gets a name that reflects the picture step. The loop has things I could tidy: the `else` branch that resets to "DFF" is redundant, and the `.toString()` on a String does nothing. A lookup that finds the index first would also be cleaner. Changing any of that, though, mixes a behavioural change into a readability change. I'd rather keep the loop logic identical so nobody has to re-verify the mapping.

The edge cases stay exactly as they are. An unknown name still yields "DFF". The loop is still bounded by the code array's length while it indexes the name array, so if the two resources ever differ in length the same out-of-bounds risk remains. I'm not addressing that here. The country helper has three call sites in this class: `AddUserCountry`, the `User` constructor, and the `country_code` entry in `userData`. All three need updating. `openPlaceCallActivity` is called from the dialog's `onClick` when `FinishOrNot` is true. It is also public, so before I rename it I still need to check whether any other class, layout or reflection-based hook refers to it by name.

A test should pin the mapping down. A known country name should return its two-letter code from the same index, and an unknown or empty name should return "DFF". The three stored country values (the settings call, the `User` object and the `country_code` field) should all agree. Beyond that, it should confirm that finishing signup with `FinishOrNot` set still dismisses the dialog and opens the picture screen.